When the device locale changes to Hong Kong Chinese (zh-HK), the app records Taiwan Traditional Chinese as the chosen language instead of Hong Kong. Users in Hong Kong get the wrong regional variant. A switch to zh-HK should store the Hong Kong language setting.

In LocaleChangeReceiver, the receiver checks Locale.getDefault() against a few locales and stores a language code through UserDbHelper.insertLanguage when the stored languageCode differs. The zh-HK branch is guarded by languageCode != LanguageChangeActivity.LANGUAGE_HK, but then it inserts LANGUAGE_TW. That looks like a copy of the Traditional Chinese branch above it. So a Hong Kong locale writes TW. On the next locale broadcast under zh-HK the stored code is still not HK, so it writes TW again and never settles on HK. The fix is to insert LANGUAGE_HK in that branch, which matches its own guard.

The TW and CN branches stay as they are. Only this file changes, but I should probably check that LANGUAGE_HK is handled wherever the stored code is read, for example when resources are applied. A test should send the broadcast with the default locale set to zh-HK and assert that LANGUAGE_HK is stored. It should also confirm that zh-TW still stores TW and that other locales store CN.